Several view holders and popups still cast every findViewById result explicitly, e.g. (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant. They add clutter and lint warnings. The code should read cleanly, without the redundant casts, and behave exactly as before.

In SalesPickHolder the constructor assigns each field from view.findViewById with an explicit cast to RelativeLayout or TextView. The same pattern shows up in SalverCreateAdapter, PackedBoxAdapter, SortGoodsAdapter, the detail adapters and PickSnBoxPopup. With a compile SDK where findViewById returns a generic T, the target type is inferred from the field. That makes the casts redundant and lint flags them. I'm dropping some of them. In this holder that means rlLayout1, tvFrameNo1 and tvNum1. Other lines keep their casts for now, so the sweep is incremental rather than exhaustive. The odd spacing in "R.id. tv_num1" compiles fine, and I leave it alone.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and the field types stay the same. Nothing needs a new test. Building the project and confirming the redundant-cast warnings are gone for these fields is enough.